Downloads from live or chunked sources that send no Content-Length break when the server also accepts byte ranges. The chunk then has no known end, but its Range request still gets an end of one less than that unknown value. That is a malformed range, the server rejects it, and the song never finishes downloading. Such a download should succeed and write the full file, the same as when the server does not advertise ranges. The test server's live endpoint should be able to cover both cases.

Today XChunkTask.createRequest always builds the Range header as "bytes=" + point + "-" + (end - 1). When the length is known, that asks for the rest of the chunk from its current point, which is what lets a resumed chunk skip bytes already on disk. When the response had no Content-Length, I expect the chunk's end is -1, so the header ends in "-2" and is not a valid range. A plain chunked server never triggers this, probably because no chunk task with a range is made when Accept-Ranges is missing. A server that does send Accept-Ranges while streaming chunked hits the bad header.

The fix is to drop the end when it is negative, which gives an open range, "bytes=point-". That still resumes from point. I don't want to skip the Range header when the end is unknown, because then a resume would start again from zero. I also don't want to make up an end value, because the length really is unknown. An end of zero would still build a closed range, so the check has to be for less than zero, not less than or equal.

The test server's /live.mp3 needs to become range-aware. It should advertise Accept-Ranges only when the URL has a query, so the existing no-range path still gets exercised. It should parse an open "bytes=N-" range and reply with 206 and the data from offset N. Anything else should get a 416, so a malformed closed range like "-2" fails loudly. The live test then runs two presses, 1003 without the query and 1004 with "?ranges". For each one it should pin down a SUCCESS state, a length of LENGTH, and file bytes that match the data exactly.